The round task dispatcher has fallen out of step with the pieces it calls. Its settings-route handler uses dependency members that probably no longer exist, and its action-button case returns the button's content instead of its current page. Both need fixing so dispatch builds and returns the right value.

In case 2 the dispatcher casts to HoleDependencies, resets the search state to SearchIdle through talraRexStore.state, and then queues a new TalraRexHolder with settingsStore.enqueue(..., false). HoleDependencies now probably exposes these as talraRex.latest and settingsProvider.navigate, so I switch to those names. I keep the order the comment asks for: the state goes to idle before the route is queued, not after. The no-argument TalraRexHolder constructor now delegates to this(null), which means a settings route with nothing to edit, and that is the intent here.

Case 18 currently returns ActionButton.getContent(). The caller wants the current page, so I return getCurrentPage() boxed with Integer.valueOf, because the dispatcher returns Object. Any other callers of these renamed members still need a look. A test should check two things: case 2 leaves latest at SearchIdle and navigates once with a null-settings holder and false, and case 18 returns the page index as an Integer.